Updating a meter note can fail when the note is null: the update call sends ghichu as-is, unlike the write call, which sends empty. A null note should be sent as empty. Also, one post method leaves its HTTP client's connections open afterward, and they should be released.

PostUpdateGhichuDHT builds an OkHttp form body and passes ghichu straight to the builder's add for "GHICHU". Its Javadoc currently says ghichu must be non-null because, unlike the write call, it isn't mapped to empty. A caller holding an unset note probably gets an exception from the form builder rather than a request. I want the same behaviour as the write call: a null ghichu goes out as an empty string. That is simpler for callers than a guard at each call site, and it matches what the server already gets from the write path. The Javadoc needs updating to describe this. The thang and nam formatting stays as it is.

Separately, the earlier method ends with a catch on IOException that only prints the stack trace. It never shuts down httpClient's connection manager. I'll shut it down in a finally block so this happens after both success and failure. A test should check that a null ghichu posts GHICHU as empty and that a non-null note is sent unchanged.